The project-name dialog refers to its layout, title and error-label strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or string is meant. The dialog should point at its resources by name, so it keeps finding the right ones after resource changes, with no visible change for users.

`AskProjectNameDialog` already uses `R.id` for `et_projectFileName` and `errorLabelDefaultTag`, so `R` resolves in this file. But it inflates its layout and sets its title from raw integers, and it picks the error-label text in the `TextWatcher` from raw integers too. Resource IDs are assigned at build time and can shift when resources are added. A stale literal would then inflate the wrong layout or show the wrong string, with no compile error. I'm replacing each literal with its named reference: `R.layout.dialog_project_name` for the layout, `R.string.title_save_project_as` for the title, and `R.string.warning_project_name_exists` / `R.string.error_project_name_invalid` for the two branches of the ternary. That ternary keys on `isValidName(fileName)`.

The risk is mapping a number to the wrong name, so I'll check each one against the generated R class before swapping. The intent is that the valid and invalid branches keep showing the same texts they show today. I'm not touching the `isValidName` condition or the visibility logic below it. A test should confirm three things: the dialog inflates with the "save project as" title, the label reads "* " plus the invalid-name string for a bad name, and it reads "* " plus the name-exists string for a valid one.